The four key-hash helpers in ComposeHelpers accept only an int value. Callers that need to pass a non-int value to the setter cannot use them. They should accept any object, the same way the matching helpers in the other composer utility classes do. Compiled composables also need a shared helper that builds a string from a prefix, a float and a suffix.

Today applyCompositeKeyHash, applyKeyHash, updateCompositeKeyHash and updateKeyHash in ComposeHelpers all take an int value and forward it to Composer.setKeyHash together with the hash, the composer and the setter. The same signatures are being widened to Object in ComposerUtils, Logger3, zG and NodeUpdater. These helpers probably all feed the same setKeyHash entry point, so they have to agree. Widening to Object is better than adding parallel overloads. Int callers still compile through autoboxing. Overloads would multiply near-identical methods across several classes, and a bare int argument could then bind differently than callers expect. I need to check that Composer.setKeyHash accepts an Object for its value parameter. I also need to check whether any caller relies on the int form, for example through reflection or by taking a method reference. Callers in files I haven't reviewed may also need updating.

I also add a concat(String, float, String) helper that returns start + value + end. It uses Java's standard float-to-string conversion, which matches zG.l. A test should confirm that an int passed to each key-hash helper still reaches the setter unchanged, and that a non-int object also does. It should also pin concat output for a value like 1.0f and for NaN.